CycleGraphsToolbarBinding calls a root-registration method under a name that doesn't match the databinding base class. It also lacks the variable-setting and field-change callbacks that the base expects. It should compile and behave like the other generated bindings, so the cycle graphs screen builds and binds correctly.

Right now the constructor marks the ids as untagged, registers the toolbar via `setContainedBinding`, hands the root view to `setRootView(root)`, and then calls `invalidateAll()`. The other binding classes that change together with this one register the root through `setRootTag`, so I'm aligning with that name. This class also doesn't override `setVariable` or `onFieldChange`, which are probably abstract in the base, so it likely fails to compile today.

I'm adding minimal versions of both. This layout has no variables and no observable fields, so `onFieldChange` returns false. `setVariable` returns true, following the sibling bindings, rather than adding real variable dispatch that nothing here uses. One edge case: because `setVariable` reports success for any id, mistaken variable sets will be accepted silently.

A test should construct the binding on an inflated root and check that the root carries the binding tag. It should also confirm that `executeBindings` still forwards to the toolbar even when there are no dirty flags.